When the controller sends echo-cancellation settings (message 20162), the recorder hands each audio frame to the engine with only the software AEC on/off flag. The delay that comes in the same message is dropped. The engine needs that delay to line up the echo it removes. The wanted outcome is that every recorded frame carries both the flag and the controller's delay, and that the tests check this.

The settings test sends message 20162 with mode on, then off, each time with 150 as the delay. After each message it starts and stops the recorder and reads the first ProcessAudioFrame call the engine shadow logged. Today recordedFrameEnding keeps only the last two characters of that call, such as "1)". That is enough for a one-digit flag but says nothing about the delay. Once the frame call also carries the delay (probably as a trailing argument), a fixed-length tail no longer works, because the delay can have any number of digits. So I will cut from just after the second-to-last ", " onward. The expected values become "1, 150)" and "0, 150)", which checks both the flag and that the delay from the message reaches every frame whether AEC is on or off. I will update the helper's doc comment to match.

Message 20162 stores the mode and delay in statics on AECRecorder. That means a run of this test can leak its settings into AudioRecorderTest. That test should reset g_iAEC_Mode to AEC_MODE_AUTO and g_iAEC_Delay to 300 after launch, so its results do not depend on the order the tests run in. Whether 300 is the true default still needs a look.